The activity now starts and binds the HTTP server service when it comes up, but our Robolectric launch harness (the `Start` test helper) never brings that service up the way Android would. The service is never created, the bind never gets a binder back, and the start command never reaches it. Any test that launches MainActivity through this helper therefore sees an activity with no server, and nothing shows the server's foreground notification or its worker thread. The launch should behave like a device: the service exists, is bound and started, and can be torn down at the end of a test.

Today `launch()` prepares a device with external storage, an accelerometer and auto-rotate on. It then resolves the launcher intent, builds the activity with `Robolectric.buildActivity` and returns `controller.setup()`. `run()` idles the main looper for 200 ms and dumps the logs and engine calls. Once MainActivity calls `startService` and `bindService` for `ulookHttpServer` during setup, Robolectric only records those calls. No service instance exists, the `serviceConnection` gets no binder, and `onStartCommand` never runs. The activity's `httpServerService` stays unset, and nothing the service does at start ever happens.

I want `launch()` to act as the system. Before the activity is built, I create the service with `Robolectric.buildService(...).create()`. I then register its `onBind` result with `setComponentNameAndServiceForBindService` for that component, so the bind the activity makes returns this binder. After `setup()`, I check the next started service on the application's shadow. If it matches the service intent under `filterEquals`, I call `startCommand`. That gates the start on the activity actually asking for it and does not assume it. I keep the controller in a static `server` field so tests can reach the instance and destroy it. I considered driving the activity's `serviceConnection` by hand instead, but that skips the real bind path the activity uses. Restructuring `launch()` also means renaming the local cast controller, because the value returned from `setup()` now has to outlive the try block.

The service does its work on its own thread, so `run()` sleeps about 100 ms before dumping logs so that thread's output has a chance to appear. At the end it calls `server.destroy()` so the loop thread does not outlive the test. The static field is shared state, so each test that launches should destroy the server it got.

A new test should pin the wiring down. It checks that the activity's `httpServerService` is the same object as `Start.server.get()`. It checks the foreground notification's title, text, small icon, ongoing flag and the content intent pointing at MainActivity, and that `isServerRunning()` is true. It checks that exactly one new thread runs service code, and that after destroy that thread ends and the server reports it is no longer running.